When a wrapped response is collected through the flow API, the envelope's data does not come back as the requested model; `onNetworkSuccess` gets something that is not really a `T`. On top of that, a value from the local call never reaches collectors. Both flows should emit the typed network answer, then the local answer.

Today `responseWrappedFlow` is a plain generic function, so `T` is erased by the time `ResponseWrappedFlowBlock` builds its type with `ModelWrappedTypeToken<T, Envelope<T>>().type`. Gson then sees `Envelope<T>` with an unresolved type variable and probably fills `data` with a generic map, not the model. The unwrapped `responseFlow` is already inline and reified, which is why it behaves. The fix is to make `responseWrappedFlow` inline with a reified `T`, mark the builder lambda `noinline` because it is stored, and pass `object : TypeToken<Envelope<T>>() {}.type` into the block. The block gets a new `envelopeType` parameter and uses it for `fromJson`. `ResponseListProducer` has the same erasure problem, so it takes an `elementType` and builds its type with `TypeToken.getParameterized`. `ResponseListLiveDataBlock` passes that type through.

Separately, a non-null local `call()` result is mapped but never sent to the scope, in the wrapped block, the list producer and `responseFlow`. I send it before returning. A test should run the same store-then-read-back builder through both `responseFlow` and `responseWrappedFlow`, with an enveloped body for the wrapped call. It should expect Loading, then Success from Network with a real `VanityResponse`, then Success from Local.